The adapter that backs the selected-items list in the sidebar edit screen has a misleading name: it is a BaseAdapter, not a view holder. Give it a name that says what it is, so readers of SidebarEditActivity and the shared click dispatcher aren't misled.

SidebarEditActivity builds its selected list with an instance of sidebaredit.SidebarHolder, which extends BaseAdapter and keeps a reference to the activity. The "Holder" name suggests the view-holder pattern, which confuses anyone reading the activity. It confuses readers of ClickDispatcher2 too: its case 12 casts its target to this type, takes the activity from it, and expects a String tag. I'm renaming the class to SidebarItemAdapter, a pure rename with the same constructor and the same public activity field, so behavior doesn't change.

The renames are the only reason for the change. Every reference has to move together: the class and constructor, the import and the construction in SidebarEditActivity, and the import and cast in ClickDispatcher2's case 12. While I'm in ClickDispatcher2, the default branch's WidgetHolder is getting the same treatment (now PhotoFrameView), including its doc comment. Other users probably exist and still need a search. A test should confirm that clicking a selected item still moves it to the unselected list without duplicates.